The timer cards screen is not wired into dependency injection the way the app's other entry-point fragments need to be, so its activity-scoped view models may not be provided. It also has to match the card adapter's current callback names so it keeps compiling and forwarding edits.

TimerCardsFragment carries @AndroidEntryPoint but extends BaseFragment directly. This build runs no annotation processing, so probably nothing supplies the injecting superclass that Hilt normally provides. Without it, nothing hooks onAttach to inject the fragment, wraps its context, or hands activityViewModels the Hilt view-model factory. I want an explicit abstract Hilt base per fragment, built on AbstractFragment. It injects once from either onAttach overload, wraps getContext and the layout inflater, and exposes the component manager. The fragment then inherits from that base instead of BaseFragment, passing the same binding inflater. MainFragment, EditTimerFragment, FlowerDetailFragment and FlowerToolbarFragment get the same treatment. Each also needs a checked-in injector interface that the Dagger component implements, which still needs a look.

CardsAdapter's parameters onWorkChanged and onRestChanged are now onJobChanged and onPauseChanged, matching PauseViewHolder. My named arguments must follow, while keeping the mapping: hours times 60 plus minutes goes to updateWork, seconds go to updateRest. A test should attach the fragment under Hilt, check that the view models resolve, and check that a work edit reaches updateWork in minutes.